The Robolectric suite pins several behaviours in more than one place. The SDK-level auth tests walk sign-in, refusals, creating, editing and deleting a user, and password change and reset. Much of that appears to be driven again by tests that go through the app's screens and services. The same kind of overlap shows up in the start, utils, rules, page-feedback and push tests. That makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be asserted in one place only. The single check nobody else makes must stay: reading the current user while signed out fails with a message about authorization.

Today the auth test class holds four tests against the profiles and authorization controllers. The first signs in and reads the current user, checking the e-mail and the first-name additional field. The second is a grab-bag of refusals: a wrong password gives "Wrong password", a taken e-mail gives a message containing "already taken", and a signed-out read of the current user gives a message containing "authorization". The third creates, edits and deletes a user, then expects "Unknown user" on the next login. The fourth changes and resets the password, including a reset for an unknown e-mail.

Most of this restates paths that the app-level tests probably already exercise through sign-up, login and profile flows. Before dropping each one I still need to confirm that its assertions, such as the server's refusal messages and the edit-then-read of zip code and phone, really are covered somewhere else, not just assumed to be. The one assertion I am confident nothing else pins is the signed-out read. The comment beside it says the download intent service ends the session when a message says "authorization". If the SDK's wording ever changed, that coupling would break silently, so it deserves its own small test with an explicit name.

So I am trimming the big refusals test. I am reducing the class to that one case, renamed readingTheUserSignedOutIsAnAuthorizationError, and keeping the existing comment. It no longer signs in or creates anything, so it needs no throws clause. The check is case-insensitive through toLowerCase and uses contains, not equality, because the download service only cares that the word appears. The fail call sits inside the try, but it raises an AssertionError, which the UserException catch does not swallow. The test therefore still fails if the read succeeds.

Once the other tests go, several imports become unused: AuthorizationException, User, UserUtils and Arrays. I am removing those. Collections and AdditionalField stay for now, and whatever still uses them in the setup or helpers, such as the users client built from ProfilesSdkModule and AuthRequestInterceptor, needs a look before I touch it. If usersClient() was only there for deleteUser, it may now be dead and can go too. The same goes for assertEquals and the other static asserts once nothing in the class calls them.

The same principle applies across the other test classes. In the utils test the null and empty checks go, and the class comment narrows to the HTML stripping. The start test keeps only the failed-sync path, with a comment pointing at AppTest.startFromSplash and startAsGuest as the walkers of the happy path. In the rules test the marine forecast case keeps only the far-away point that yields a server error. The form-entry case goes, and the check-in case narrows to "before joining". Page feedback keeps the failed send and defers the stored rating to MoreJobsTest. The push test keeps channel filtering and drops the read and delete bookkeeping. For each of these I have to check that the behaviour I drop is really asserted at the place the comment names.

What the remaining auth test must pin is narrow. A signed-out getCurrentUser throws UserException, and its message contains "authorization" regardless of case. Anything stricter, like exact text, would recreate the brittleness I am removing. Anything looser, like only checking the exception type, would stop protecting the download service's session handling.